Tapping a video in a user's personal dynamics list opens the video player in classmate-circle mode. Swiping then scrolls through the whole circle's videos instead of that user's. When the dynamics list belongs to a specific user, opening a video should show only that user's videos.

In BaseDynamicsFragment's click handling, both R.id.video_view and R.id.video_view_control call ClassmateCircleVideoListActivity.startActivity with the item's publishId and INTO_TYPE_CRICLE. That happens no matter which list the fragment is showing. The fragment already tracks mUserId, and I take a value above zero to mean it is showing one user's page. So the video screen should be opened with INTO_TYPE_PERSONAL and item.uid, which probably lets it load just that user's feed. I branch on mUserId > 0 and keep the existing circle call in the else branch, so the general circle feed behaves as before.

I pass item.uid rather than mUserId. On a personal page the two should match, and item.uid ties the request to the video actually tapped. This relies on a startActivity overload that takes a uid and on the activity honouring INTO_TYPE_PERSONAL, which still needs a look. A test should check that a personal page opens in personal mode with the item's uid, and that the circle feed keeps circle mode.